On the collected-stores list, coming back to the screen re-requests the list without starting again from the first page. A failed load always shows the full-screen error, even when only a later page fails. The list should reload cleanly from page one on return. A failed "load more" should leave the loaded items in place and let the user try that page again.

Each resume calls getData(), but pageNum is never reset there. So after scrolling through several pages, returning to the fragment asks for whatever page was last reached. I'll set pageNum to Api.InitPageNum before that call. The first-page branch clears list but never tells the adapter. I'll notify it right after clearing, so the RecyclerView doesn't keep drawing items that no longer exist in the list.

In requestFailure the code only calls xLoadingView.showError(). For a later page that wipes out a screen that already holds data, and it never stops the refresh/load-more indicator. It also leaves pageNum advanced, so the failed page is skipped on the next attempt. Now I'll call hideMode() first. If the failure wasn't on the initial page, I'll decrement pageNum so the same page is fetched again. Only on the first page do I show the error view, with a null check on xLoadingView because the callback can probably arrive after the view is gone. A test should check that a failed second page keeps the items and leaves pageNum unchanged overall.